In the programme guide, each event cell does not reflect how long the programme runs, so the rows do not line up with the hour ruler above them. Each programme should be as wide as its duration on the ruler, so that times read correctly across channels and days.

Today EventEpgAdapter only binds each programme through the base adapter, so a cell's width probably comes from its layout rather than from the programme's start and end. Rows for different channels then drift against the time ruler. I want one scale shared by rows and ruler: the hour_width dimension times hourWidthMultiplier() from the client configuration, turned into pixels per millisecond. In onBindViewHolder I set the item's layout width to the distance between the offsets of end and start. Each offset is measured from the start of the row's day, taken with DateUtils.restartDay on the calendar for dayDifference. I round each offset separately rather than the duration itself. That way adjacent programmes meet on the same pixel, and rounding does not pile up along the row.

A programme that starts the previous evening gets a negative start offset, but the width still matches its length. HoursAdapter has to size its labels from the same scale, sharing 24 hours over its non-empty labels, with a blank label as wide as the channel logo column. A test should open the guide and check that the current hour's label and real programme titles both appear.